ActivityClickListener holds the thing it acts on in a constructor property called obj. The name says nothing about what it holds. Readers have to follow every branch of onClick to learn that it is the dialog, adapter, activity or screen the click is aimed at. The companion HomeClickListener uses the same pattern and the same vague name. The property should carry a name that says it is the click's target. The doc comment should say the same. Behaviour must not change.

Today ActivityClickListener takes an untyped value and an integer type, and onClick switches on type. For type 0 it casts the value to Dialog and cancels it. For type 1 it casts to SecretCodeAdapter to get a context for a new dialog. For type 2 it casts to MobileTricksActivitySecret and opens the delete-notification trick details. For type 3 it casts to SelriNiaActivitySecret and starts SecretCodeDetailsActivitySecret with a "device_name" extra of "Walton". Every other type casts to TipsForMobileSecret and starts TipsForMobileDetailsActivitySecret. Each branch refers to the value as obj, which hides its role.

The narrowest useful fix is to rename the property to target. That matches the doc comment, which already explains that type decides both the action and the type the value must have. I am deliberately not doing the larger restructuring the code suggests, such as sealed classes or one listener per action. That would change every call site and the casting behaviour, and here I only want clarity. HomeClickListener has the same shape, so I rename its property there too and keep the two consistent.

The property is a public val, so callers that read it by name need a check. Positional constructor calls are unaffected, but any call that passes it as a named argument (obj =) or reads listener.obj would break. I need to look for those. Smart casts still work after each `as`, so target.getString and target.startActivity resolve as before. The extra keys such as "tips_tittle" and the file names stay exactly as they are. Since nothing behavioural changes, the existing checks are enough. A test would only need to confirm that each type still casts and dispatches the same way, and that a mismatched target still throws ClassCastException.